PromotedLabelsUtils does not build against the current common StringUtils. It calls a helper with the unclear name `StringUtils.h`, and it uses `Navigator` without importing it. The promoted and recommended label hint dialogs should behave exactly as before: they open only when the needed label text and hint text are present and non-empty.

Today `handlePromotedLabelClicked` nests two `StringUtils.h` calls, one for `promotedLabel` and one for `promotedHint`. It navigates to `HintDialogViewModel.EntryDataObject` only when both pass. The recommended-label path guards `recommendedHint` the same way before it picks a title. Callers elsewhere now call the non-empty check as an extension on the string inside `StringUtils`, for example `with(StringUtils) { url.letNotEmpty { … } }`. So I'll switch to the receiver form `labels?.promotedLabel.letNotEmpty { … }` and import `StringUtils.letNotEmpty` directly instead of the whole object. That reads better than wrapping each function in `with(StringUtils)`. I also need to add the `Navigator` import from `net.quamera.common.base.navigation`, because the signature already uses that type.

The null-and-empty semantics have to stay the same. It probably needs a check that `letNotEmpty` accepts a nullable receiver and skips both null and empty strings. The recommended branch's own `isNullOrEmpty` handling of `recommendedLabel`, which keeps the dialog from getting a blank title, stays untouched. A test should cover three cases. Navigation happens only when both title and hint are non-empty. A null or empty hint produces no navigation. A null `labels` produces nothing.